The date-range label in the job filter can show the wrong last day. A range from the 1st to the 5th should always read "1st – 5th", but around daylight-saving changes the end date can come out a day early. The range timestamps also pick up stray milliseconds from the current time. The label should always name the last day that is actually included.

When a date range is set, `Calendar.getInstance()` starts from the current moment. `calendar.set(year, month, day, 0, 0, 0)` then resets the date, hours, minutes and seconds, but it leaves the millisecond field alone. So `beginTimeStamp` and the end timestamp both carry whatever sub-second value the clock had. The label treats end as exclusive and subtracts `ONE_DAY_IN_MS` to find the last included day. That assumes every day is 24 hours long. On a 23-hour day, going back 24 hours from the 6th at 00:00 lands on the 4th at 23:00, and the label shows the 4th.

I'll subtract a single millisecond instead. That always lands in the previous calendar day, whatever its length. It only works if end sits exactly on midnight, though. With stray milliseconds, end minus 1 would still fall on the 6th. So I also clear `Calendar.MILLISECOND` before the `set` calls, and because the same calendar is reused for the end timestamp, both values become exact. I'll keep the comment in sync. I should probably check how end is pushed to the next day, and whether the job-query boundaries depend on these values too. A test should cover a range that spans a DST transition, check the label's last day, and check that both stored timestamps are whole seconds with zero milliseconds.